The shared UI library's packages and types have been reorganized, and this screen still imports the old locations. As a result, the basic-details screen no longer compiles. The sticky footer description now lives with the other sticky footer pieces. The tag colour type has also moved and been renamed. The screen needs to build again, and the detail tag must still get its optional background and text colours.

This screen imports `FooterDescription` from `footer` while every other sticky-footer type comes from `footer.sticky`. It also builds `HexColor` from `styles` for the detail tag's background and text colours. Both symbols have moved in the library. Other screens are making the same swaps: `footer.sticky.FooterDescription`, and `styles.ButtonConfig` in place of `HexColor` for tag colours. So this file has to follow or it stops compiling. I keep the behaviour the same. `tagBackgroundColor` and `tagTextColor` are wrapped only when `detailTagModel` supplies a string; otherwise they stay null. I am not switching to the `orEmpty()` style some other screens use, because an empty string would probably not behave the same as null.

The name `ButtonConfig` for a colour value is unclear. It is still the type the tag parameters now accept, so I use it and update the comment that names the type. I am not adding a local alias, since no other screen uses one. The remaining imports here, such as `CornerShape`, `BackgroundColor` and `Padding`, probably still resolve, but they need a look. A compile of the module is the real check. Beyond that, a UI test should pin down that a tag with and without colours renders as before.